Sprite fields and the methods that use them have misleading names. "info" is the packed direction/mode animation key, "transform" is the number of ticks per frame, "stage" is a tick counter, and "label" is the sprite sheet name. Readers misread the animation logic because of this. They should be renamed to say what they mean, with no change in behavior.

Scene.update reads sprite.info.value % 100 to tell standing (mode 0) from walking. It increments sprite.stage until it passes sprite.transform and then advances spriteFrame modulo frames. Scene.draw loads the image by sprite.label. The names hide what these values are. info is the direction*100+mode key built in refresh(). transform comes from the GameFonts ticks-per-frame table. stage counts ticks within a frame. label is a sheet name passed to DataCache.getImage. Adding comments would leave the misleading names in every call site. A consistent rename of animKey, frameTicks, frameTick and sheet across Sprite, Scene, GameFonts and ScriptEngine fixes the meaning where it is used.

The logic must stay identical: the same comparison (>), the reset to 1, and the modulo on frames. Reflective tests that look up fields by string name, such as "label" and "layer" in ScriptTest, have to switch to the new names. Other string lookups, such as "renderer.spec", probably need a look too. The tests should pin that the sheet still reads "sprite_2" after splayer.